When a test taps a tab's or page's title, the test host draws no frames. A smooth scroll in the title strip therefore never moves on, and the next touch only stops the scrolling strip instead of reaching the title. Opening pages by title should work reliably whatever smooth scroll the screen has started.

Right now openPage calls settle, clicks the title, and settles again. The slide helper walks the view tree, but it calls computeScroll only on instances of androidx.viewpager.widget.ViewPager, so only pagers advance their smooth scroll. A title strip that is also scrolling smoothly, probably a horizontal scrolling tab strip, stays where its scroll began. The next click then lands on a view that is still "scrolling", and that view takes the touch to stop itself, so the title is never reached.

I could add a second instanceof check for the strip's class. But what a drawn frame really does is call computeScroll on every view, and for views with no scroll running it does nothing. So I will call it on every view during the walk, with no class check, and update the openPage doc comment to match. A test should open a page whose title sits in a strip that has to scroll, and check that the tap reaches the title.